In the timeline clip view, a snap state from one drag carries over into the next. After a clip snaps to a position and is released, a new body long-press drag or edge-trim drag starts as if already snapped. That makes snapping misbehave. Each drag should start unsnapped.

A drag in this view can begin two ways. `onBodyLongPress` switches `dragMode` from `DRAG_NONE` to `DRAG_BODY`, sets the alpha, disallows parent interception and reads `trackWidth`. `onDragStart` notifies the listener, reads `trackWidth` and fetches `snapPositions` for `mClipId`. Neither one clears the `snapped` field. So whatever value the last drag left behind is still there when the next one starts, and the snap logic probably reads it to decide whether it is already locked to a position. A stale true would skip or change the first snap.

I reset `snapped = false` in both entry points, next to the other per-drag setup they already do. The other option is clearing it where a drag ends. That misses any path that ends a drag abnormally, such as a cancel, so resetting at the start is more robust. A test should snap one drag, release, start a new body drag and a new edge drag, and check that each one snaps fresh at the first snap position.